TagEntry gets reused for folder listings, but its field names still describe music tags: genre, album, artist and year. Folder code ends up reading and writing "genre" when it means a folder path. The entry's fields need names that say what they hold, so the folder sorting and listing code reads correctly and is easier to maintain.

GenreComparator sorts TagEntry objects by comparing their genre strings with compareToIgnoreCase. The type-2 TagEntry constructor already puts a folder path into genre, and the activity builds those paths from song parents. So "genre" has actually meant "folder" for a while. I am renaming the TagEntry fields: genre becomes folder, album becomes songCount, artist becomes artUri, year becomes totalSize. That breaks this comparator, so it has to compare on folder. The alternative is a getter that keeps the old field name, but that would keep the confusion going.

The class name GenreComparator stays for now, since renaming it would touch every caller. Only the doc comment and the field it reads change. The contract is the same as before: a null folder throws, which is true of all but type-2 entries. A test should check that the ordering is case-insensitive on folder. Any other code that still reads the old field names still needs a look.